On the notification categories settings screen, the master toggle works on stale data once the categories are reloaded. The cached master toggle keeps the category list from the load that first built it, so flipping it later sends a bulk update for outdated category objects. A second problem shows when a single category toggle fails to save: it is supposed to revert to the value it had before the tap, but it stays at the new value, and the master toggle is synced to that wrong value too. Both toggles should reflect the real stored state.

Today the master toggle item is built once and cached in CategoryCache.masterToggleItemVM. On later loads only its switch state is resynced from the new categories. The listener from createMasterSwitchListener closes over the categories parameter of the first call. When the user flips the master switch, it sets enabled on those captured objects and passes them to updateUseCase. After a reload these are probably no longer the objects the rest of the screen shows, so the bulk update carries old data and the local marking changes nothing visible.

I want to keep the cached item and its listener. Rebuilding the item on every load would lose the reuse the cache exists for. So the listener should read the categories at the moment it fires instead of capturing them. CategoryCache is already shared state between the listeners, since it holds isMasterToggle and isChildToggle. I'll add a latestCategories field, defaulting to an empty list, and set it every time the master toggle item is requested, before the cached branch returns. Then createMasterSwitchListener no longer needs its categories parameter, and the one call site drops that argument. If the listener fires before any load, the empty default means forEach does nothing and updateUseCase gets an empty list. That call still happens, so it is worth checking how updateUseCase treats an empty list.

The category toggle bug sits in the error handler of the single-category listener. On failure it calls super.set(get()). By then super.set(value) has already stored the new value, and the setter also writes category.enabled, so get() returns the new value. The "reset" writes the new value again, and applyMasterSwitchState mirrors it onto the master toggle. The fix is to read get() into a local before super.set(value) and use that earlier value in both the reset and the master-switch mirror.

That mirror call still goes through the isChildToggle guard, so no bulk update follows. The isMasterToggle check still stops values restored after a failed bulk update from being written back, so that path needs no change.

Tests should cover three cases. First, load categories twice, flip the master toggle, and check that updateUseCase receives the objects from the second load with enabled set to the chosen value. Second, make updateCategoryFunction fail, toggle a category from off to on, and check that both the toggle and category.enabled are back to off, and that the master toggle mirrors off without calling updateUseCase. Third, check that a successful single toggle keeps its new value.